Everything the app sends to the town hall (profile details with name and phone, proposals, incidence reports with email and photo, and feedback) should travel over HTTPS. The tests should prove it for each kind of submission, so personal data never goes over plain HTTP.

The mailbox tests already check the form fields that reach the fake TownWebService: name and phone for "perfil", name, municipality code and android_id for the proposal, detail, address, email and image for "aviso". None of them checks which scheme the request arrived on. I suspect some of these submissions still go out over http, and nothing would catch it if a URL slipped back. Each test should therefore assert that the recorded request's "scheme" is "https", next to the field checks it already makes.

For that, TownWebService probably needs to record the request scheme along with the parameters, and the fake has to accept https at all, which I still need to confirm. Checking the scheme inside the existing field checks keeps the tests short and covers every submission path: profile, proposal, incidence with an attached picture, and the feedback sent from the detail screens. Any submission base URL that still starts with http must then move to https.